The fragment helper functions (putFragmentSafe, remove, replace) and the view visibility helpers (hide, show) are spread across several old packages, and different search screens import them from different places. The search fragments should all use one shared location for each kind of helper, so the helpers live in one place and imports stay consistent across screens.

Right now SearchContainerFragment imports putFragmentSafe, remove and replace from com.calnovo.baseapplication.common.presentation.extension, and hide and show from lib.core.ui.view.extension. The sibling search fragment takes putFragmentSafe from a differently named common.presentation.extensions package and hide, show and isVisible from sdk.core.presentation.common.ui. The same helpers come from several places, and that is the thing to remove. I am pointing the fragment helpers at com.calnovo.baseapplication.ui.util and hide and show at f.k.d.c.ui, which is an unclear package name but the one the other search fragment is also moving to. In that file, isVisible switches to AndroidX's androidx.core.view.isVisible instead of getting a local copy, and isHidden stays where it is.

The call sites in this file should not change, because only import paths move. I still need to check that the helpers in the new packages have the same signatures and behaviour, especially putFragmentSafe's handling of state loss and what hide does (gone or invisible). Other files that use the old packages have to move too, and the old packages can go once nothing refers to them. The project compiling and the search screens still showing, hiding and swapping their fragments as they do today is the thing to check.